Several Robolectric test classes each open the app's "m2comm" shared preferences by repeating the same store name and mode. The tests should read those preferences from one shared place, so the name lives in a single spot and the tests stay consistent.

In MainTest's setUp I call Conference.serve(), then fetch the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("m2comm", Context.MODE_PRIVATE) and set the language to "eng". SideMenuTest, LoginJoinTest and WebTest repeat that same expression. IntroTest gets the store from the activity, with the same name and mode. If the store name changes, or one copy drifts, a test would seed a different file from the one the app reads, and that failure would be quiet. The Conference test helper already does the shared server and URL setup, so a static accessor there that returns the "m2comm" preferences fits better than a base class or copying a constant into each test.

After that, MainTest just calls Conference.prefs(). The Context and RuntimeEnvironment imports become unused, so they go. The other test files get the same swap.

The behaviour has to stay the same. It is the same application and the same MODE_PRIVATE store. IntroTest now reads through the application and not the activity, and that should resolve to the same preferences file. The existing assertions already cover this, so no new test is needed.